The alias assignments in the static initialisers of the generated Java modules end with trailing comments. Each comment claims that code in a particular numbered file, such as swrl_memo_table.5.java, uses that alias name. Some of these comments point only to "another piece". Nothing keeps these claims accurate. They name files that readers cannot rely on, and they become wrong as soon as code moves. I want every alias line to keep its plain "alias" marker and drop the file claim. Each alias should still point to the same table as before, so behaviour stays the same.

Right now swrl_memo_table's initialiser allocates each MR_scalar_common_N table. It then binds friendlier names to some of them: typeInfos and nilCells, plus defaultArgs, errorStatuses, messageErrors, pairs and consCells. Every one of those bindings has a comment saying code from swrl_memo_table.5.java uses the name. The code never checks that claim. It ties the source to a file layout that a reader cannot confirm from this class, and the claim goes stale without anyone noticing when callers change.

I'll fix it by shortening each comment to just "// alias". The word still tells a reader that the field is a second name for the table on the right, which is the useful part. I thought about deleting the comments entirely, and about deleting the alias fields. Deleting the fields is not a cosmetic step. Something probably still refers to those names, and I would have to confirm every use before removing a single field. Dropping the comments entirely would hide why two fields share one array. The bare marker avoids both problems.

None of the assignments change. The same table sizes stay: TypeInfo_Struct[8], F_cons_2[2], Pair_2[3]. Each alias still targets the same MR_scalar_common field, so the order of initialisation and the shared identity are untouched. The same cleanup applies to the sibling modules, ontology_querying, prevail_reorder_state_space_search and std_java_kb_uri_spec. In those modules several aliases can point at one table, and some older comments say "another piece". All of them should get the same marker so the style is consistent. Explanatory comments about the order of allocation stay as they are.

Since only comments change, the compiled output should be the same. A test only needs to show that the modules still compile and that each alias is reference-equal to its backing table after static init. A project-wide search should also turn up no remaining comment of the form "code from ... uses this name".